The media records screen misbehaves in several ways. On the video tab, the download status line and spinner follow the picture download, not the video one. When a sync reply is malformed or not the expected shape, the screen gets no failure and is left waiting. Deleting items changes the shown list from a background thread. When a sync ends with nothing to show, stale entries stay visible. Files exported to the gallery get wrong dates and can leak open streams. The screen should track the media type it shows, always finish a sync, and export cleanly.

The screen serves both pictures and videos, chosen by `isVideo`, but two places only ever ask `FileDownloadManager.getPicDownloadInstance()`. One is in view setup, where a running download swaps the spinner for `downloadStatusTv`. The other is in the sync-success handler, where the status line is hidden once position plus one reaches the total. On the video tab that means the status line reflects an unrelated picture download. I'll pick the video or picture instance from `isVideo` in both places. The handler reaches the flag through `activityRef.get().isVideo`. The comparison stays the same: position + 1 >= total.

The sync parsing only posts `MSG_SYNC_FAIL` on one branch, the failure reply that carries a code. If the outer check fails, or the status is neither handled case, or a `JSONException` is thrown, nothing is sent at all. A number parse that throws `NumberFormatException` escapes the catch entirely. In every one of these cases the UI never hears back, so the spinner probably keeps going. I'll send `MSG_SYNC_FAIL` with arg1 of -2 on each of those paths, and widen the catch to cover `NumberFormatException`. I chose -2 as a code apart from server codes. I still need to check how the fail handler reads arg1, so that -2 gets a sensible message and is not confused with a real code.

When the sync result is empty, the handler shows `infoTv` and hides the spinner. But the adapter is never given the current list, so old rows can stay on screen under the "nothing here" text. In that branch I'll make `datas` non-null (an empty list if it is null), pass it to `adp.updateData`, and call `notifyDataSetChanged`.

`delete()` runs its loop on a worker thread and calls `datas.remove(i)` directly. Meanwhile the adapter may be reading that same list on the UI thread. I'll take a snapshot copy of `datas` before starting the thread and run the loop over the copy. The index step-back after each removal stays the same. When the loop ends, I'll send the copy as `msg.obj` with `MSG_DELETE_COMPLETE`. The handler then assigns it to `datas` before giving it to the adapter. This keeps all changes to the shown list on the UI thread. It would be worse to guard every read with a lock. One catch: if a sync lands while a delete is running, the delete result replaces that newer list. The delete also shows a waiting dialog for its whole run, which makes this less likely, but it is worth knowing.

For the gallery export, `DATE_ADDED` and `DATE_MODIFIED` in MediaStore are measured in seconds. We currently write `System.currentTimeMillis()` into them, so I'll divide by 1000 for both the video and image branches. `DATE_TAKEN` is measured in milliseconds and stays as it is. The input and output streams are opened in a plain try and, as far as I can tell, may not be closed if copying fails. I'll move them into try-with-resources so both are closed. Any exception for one file is still logged, and the loop goes on to the next file.

Tests should check these points. On the video tab, the status line follows the video download counter. A sync reply that is malformed, has an unknown status, or has a bad number ends in `MSG_SYNC_FAIL` with arg1 of -2. An empty sync result clears rows that were shown before. After a delete, only the items that were deleted successfully, or that failed with code 9, are gone from `datas`. Exported entries get dates in seconds.